On the change-email screen, the text watcher that clears field errors reads its views through the shared withdraw-password holder, under names like newPasswordErrorText, passwordInput and passwordLayout. Those names have nothing to do with the e-mail form, so it is hard to tell which field each branch clears. The wanted outcome is that the watcher, and the submit listener that sets the same errors, refer to the old e-mail, old-e-mail code, new e-mail and new-e-mail code fields by those roles. What the user sees should not change at all.

Today EmailTextWatcher switches on kind and, through ctx.binding28, hides an error label and restores the plain shape_solid_1f5583_r100 background. Kind 0 uses emailInput and newPasswordErrorText. Kind 1 uses codeLayout and confirmText. Kind 2 uses passwordInput and passwordAgainErrorText. The default uses passwordLayout and codeErrorText. These are the holder's generic names and they don't describe the e-mail form. The only way to know that passwordInput is really the new e-mail field is to cross-check EmailSubmitClickListener, which sends code type 2 for it.

I'll give ModifyEmailActivity a binding field that wraps the same WithdrawPasswordHolder and exposes the ten views under their e-mail roles. I'm not renaming the holder's fields, because the withdraw-password screen reads that holder too, and for it the password names are the right ones. Each new name has to point at exactly the view the old one did. Kind 0 maps to oldEmailInput and oldEmailError. Kind 1 maps to oldEmailCodeLayout and oldEmailCodeError. Kind 2 maps to newEmailInput and newEmailError. The default maps to newEmailCodeLayout and newEmailCodeError. The input errors go INVISIBLE and the code errors go GONE, and I'm keeping that difference. For the code fields the background is set on the layout, not the input, and I'm keeping that too.

EmailSubmitClickListener has to switch to the same names in the same step so that setting and clearing an error stay paired. The activity also needs its binding built from the holder before any listener fires. A test should submit each empty field, then type into it, and check that the same label and background are cleared.